Calling finishAll on the activity stack can fail or skip activities when another thread adds or removes an activity while the loop is running. Closing every activity should be reliable regardless of concurrent registrations, and the stack should reliably end up empty afterwards.

Right now finishAll checks whether activities is empty, iterates it calling finish() on each activity that isn't already finishing, and then clears it. Nothing guards the collection while this runs. An add or remove from another thread mid-loop can break the iteration, probably with a ConcurrentModificationException, or leave a newly added activity unfinished before clear() silently drops it. I'll hold a lock on activities for the whole check, loop and clear, so that concurrent mutation has to wait. Copying to a snapshot first would avoid the iteration error, but an activity added in between would still be lost by clear().

This only helps if addActivity and removeActivity lock the same object, so those methods need a look and probably the same treatment. Holding the lock doesn't stop same-thread reentry: if finish() ever calls removeActivity synchronously, the loop could still break. A test should run finishAll while another thread keeps adding and removing activities, then check that no exception occurs and the stack ends up empty.